Converting a GRML file to the simple model format hides its failures. If the GRML cannot be parsed, the error is only logged. The conversion then carries on with whatever tree an earlier parse left behind, or it fails later on a null root. If writing the output file fails, the error is also just logged, and the object still records the path as its new file. The reader used for the alphabet-style read is never closed. Failures should reach the caller so it never gets a stale or missing result, and files should be released.

In writeGrmlToSimpleModel, a JDOMException or IOException from the SAXBuilder is logged and then swallowed, so root keeps its previous value. On a first call that value is null, and the conversion goes on to fail later in a confusing way. On a later call, for example after the file on disk has changed to something malformed, the old tree is quietly converted again. The method that writes the temporary output file has a similar problem. It catches every Exception, logs it and still assigns new_file = tmp, then returns the path as if it worked. It also closes the writer by hand, so the writer stays open when write throws.

The method signatures declare no checked exceptions, and adding them would ripple to every caller. So I am wrapping the failures in unchecked ones. A JDOMException means the input is bad, so it becomes an IllegalArgumentException. An IOException becomes an UncheckedIOException. ModTools and the Syphon and Tinvar services get the same treatment, so the convention stays the same across the code. I am still logging before throwing, to keep the existing SEVERE log entries. The Javadoc on writeGrmlToSimpleModel has to change so it no longer promises the old fallback. The comment inside the write block needs the same update.

For the writer, I use try-with-resources so it always closes. I narrow the catch to IOException. One consequence is that a runtime failure inside writeStates or writeTranstions now propagates instead of being logged. I think that is better, because the output would have been wrong anyway. The throw comes before new_file = tmp, so a failed write no longer records a path, although a partial tmp file may remain on disk. In the reading method, the BufferedReader In is closed in a finally with IOUtils.closeQuietly. That handles the case where the reader was never opened and is still null. Close errors are swallowed there, because the content has already been read.

Tests should check the following. A malformed GRML raises IllegalArgumentException from writeGrmlToSimpleModel, and it does so even after an earlier successful call on the same instance. An unwritable output location raises UncheckedIOException, and the recorded new file is left as it was. Reading still returns the same sorted result as before.